When someone connects energy contracts through the Yasno cabinet login sheet or the personal-data sheet, this screen just closes and returns them to wherever they came from. They should land on the connected contracts screen instead, so they can see what they just linked. The answer to the "continue last energy onboarding" question must still be handled, and rendering and one-off effects (status banner, connection cards, progress, errors, onboarding) must behave as before. The screen's state handling and result handling should be shared with the existing collector and listener classes, and the fragment must expose what those classes read from it.

Right now the fragment owns all of its behaviour. It collects `stateReadOnly` into a private `render`, which refreshes the status banner through `updateStatusMessage`. It shows `cardYasnoLoginPassword` for Home or Business and `cardPersonalAccountNumber` for Home only. It collects `singleEventFlow` into `onEvent`, which shows `FullScreenProgressDialog` for `DismissAction` and dismisses it for every other effect. After that it shows errors, builds the `QuestionBottomSheetDialog` for an unfinished order, starts `OnboardingActivity`, or refreshes the banner on retry. The three fragment result listeners are inline lambdas. Each reads a success flag that defaults to false and calls `navigateUp()` only when that flag is true.

The visible problem is where those lambdas lead. A successful connection from either sheet pops this screen when it should move forward to the connected contracts. The project already has `ConnectEnergyContractsStateCollector` and `ResultListener`. They duplicate this logic and already navigate with `action_connectEnergyContractsFragment_to_connectedEnergyContractsFragment`. Keeping a second copy inside the fragment means two versions that drift apart, so I am handing the work to those classes.

For those classes to compile against the fragment, they need a few things. They take `FragmentConnectEnergyContractsBinding` as the binding type. `ResultListener` implements `FragmentResultListener.onFragmentResult(requestKey, bundle)`. Both read `ConnectEnergyContractsFragment.delegatedProperties` as a `KProperty` array and call `updateStatusMessage` statically. So the companion gets a `@JvmField` array holding `::viewModel` and `::viewBinding`, and `updateStatusMessage` gets `@JvmStatic`. The binding class also gains `messageInfo`, `cardBankIdOrDiia`, `cardDigitalSignature` and `cardNewPersonalAccount`. The collector probably touches these, so the layout has to carry those ids or inflation fails with a missing id.

Pairing the indices is the fragile part, because one class switches on an int. The state collector gets index 0 and the effect collector gets index 1. Listener index 0 goes with `ConnectYasnoCabinetDialogFragment.requestKey()`, index 1 with the personal-data sheet's request key, and index 2 with "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING". That last key must match the key the collector puts into the question dialog arguments. I could rewrite the navigation inside the lambdas instead. That fixes the destination but keeps the duplicated rendering and effect code, so reusing the classes is the better choice.

There are edge cases to weigh. Listener cases 0 and 1 ignore the payload, so any result at all from those sheets navigates forward. Today a missing or false flag keeps the screen open. I need to confirm that both sheets only ever set a result on success, and otherwise fail on their side without setting one. The default branch handles the question dialog's answer, and I still need to check that it reads the answer as the old code implied. The collectors receive `viewBinding` inside `repeatOnLifecycle`, so each restart of the view binds to the current view. The listeners stay tied to `viewLifecycleOwner`, so they are removed together with the view.

Tests should pin down several things. A result from either sheet navigates with the connected-contracts action and does not pop the screen. Each listener index reacts only to its own request key. Home shows both cards, Business shows only the login card, and any other state hides both. `DismissAction` shows the progress dialog while every other effect hides it. `SuggestContinueLastEnergyOrderOnboarding` opens the question dialog with the matching request key and the order id attached as additional data.